The type that carries per-slot ad settings (profile, host, port, path, listener, bid envelope) is called `ClientConfig`. That name reads like app-level configuration and hides what the object is: the context an ad layer is built from. It should be renamed to `AdContext` everywhere it is used, so the layer constructors and loaders describe themselves accurately.

`CascadeAdLoader` takes a `ClientConfig` in both `createAndLoad` and its constructor and passes it straight to `super(config)`. `AdLayer`'s constructor reads `getProfile`, `getHost` and `getPort` from it, and the nested `ClientConfig.Envelope` type backs `bidConfig`. The type is really the ad layer's context, so this is a rename with no change in behaviour. I keep the parameter name `config` here so the body stays the same, and only the declared types change. I rename rather than add a wrapper or subclass because two parallel types would blur the meaning further.

Everything that refers to the type has to move with it. That covers `AdLayer` and its `Envelope` field, `DefaultAdController`, `AdLoadManager2.setPolicy` and its `policy` field, and the places in `AdPositionLoader` and `AdLoadManager` that build the object. `setPolicy` checks the config against `PriorityClientConfig` and `PreloadClientConfig` with `instanceof`. Those are probably subclasses, so they need a look to make sure they extend the renamed type. No test pins down behaviour here; the check is that the project compiles and loaders still receive the same profile, host and port.